The personal center view needs more from the home page answer than action groups. It needs a page of the user's posts, the paging details for loading the next page, and the user's sign-in state (signed in today, days signed in). Today HomePageResult drops all of these, so the view has nothing to show.

Right now HomePageResult reads the status, icon, icon mode, locked flag and the "actionGroups" array, and ignores everything else in the JSON. The personal center view keeps a HomePageResult for each of its two lists. It needs the items of the current page, a PageInfo to know when to load more, and the UserState for the avatar, name and sign-in count. So the answer itself has to carry "items", "paging" and "userState".

I'll parse the items through WeShopUserInfoModel.list, which already handles a null array. For paging and userState I'll use WeShopUserInfoModel.part, so a missing object becomes an empty JSONObject and the constructors get defaults instead of failing. This keeps older answers without these keys working, with an empty list and default state. I need to check that PageInfo has a constructor that takes a JSONObject and is reachable from this class. A test should parse an answer with the three keys and one without them, and confirm that items is empty but not null and that userState has signedIn false.